Signing out from the app doesn't work. The sign-out action calls an AuthUI method under an unclear name instead of the real sign-out call, and it imports AccountApplication from a package it no longer lives in. Users need sign-out to actually end their Firebase session and clear the stored account.

SignOutAction gets the AuthUI instance and calls `auth.f(context)`, then attaches an OnCompleteListener<Void>. The comment in the listener says the stored account is removed only after a successful sign-out. What `f` refers to is unclear. The intended call is AuthUI's `signOut(context)`, which returns a Task<Void>, so the existing listener and its isSuccessful check keep working unchanged. The import of AccountApplication also points at `com.drasario.kotlin`. Other files now import it from `com.drasario`, so this file has to follow, or it won't compile.

I'm keeping the change minimal: fix the import path and switch to `signOut`. The success branch, including removing the account and probably navigating back to EntranceActivity, stays as it is. The move of PrimitiveDataStorage and its setter rename to `saveString`/`saveBoolean` affect other callers, and this file probably needs a check too. A test should confirm that a successful sign-out clears the stored account and a failed one leaves it in place.